In the touch handling of LinkedTextView, the variable holding the clickable spans found at the touch point is named `link`. The name suggests a single link, but it holds every span at that offset. That makes the code misleading to read and maintain. It should carry a name that matches its contents, with no change in behaviour.

The touch handler maps the touch point to a line and then, through getOffsetForHorizontal, to a character offset. It calls getSpans with that same offset as start and end to get the ClickableSpan instances covering that character. The result is a nullable array, not one link, yet it is stored as `link`. Later it is unwrapped with `link?.let { spans -> ... }` and checked with isNotEmpty before the action switch, which shows it is a collection. Readers can easily assume only one span is involved.

I'll rename it to `touchedSpans` and update its single later use in the let block. Nothing else should change: the offset logic, the reset of setIsClicked(false) followed by invalidate(), and the handling of each action stay as they are. No other file should reference this local. A build is enough to confirm the rename. Existing touch tests, if there are any, should still pass as they are.